Two handlers in HebrewMainActivity_2 each fetch the "AUTHENTICATION_FILE_NAME" preferences a second time into a local that nothing appears to read. This is clutter that makes the already long methods harder to follow. The unused lookups should go, and behaviour should stay exactly as it is.

In two places, one near the word-check branches and one in the coin-spending code, the method gets `preferences` from getSharedPreferences("AUTHENTICATION_FILE_NAME", Context.MODE_PRIVATE) and builds `editor` from it. Right after that it requests the same file and mode again and stores it in `prfs`. The reads and writes that follow seem to go through `preferences` and `editor`, so `prfs` is probably dead. Before I delete each declaration, I will search its enclosing method for any use of `prfs`. If one exists, I will point it at `preferences` instead of keeping the duplicate.

Deleting the locals is better than merging the two handles. Both requests name the same file and mode, so Android hands back the same preferences object, and the second call adds no state. Coin handling, including subtracting 10 from TheCoins, stays as it is. No other file changes. There is nothing new for a test to check beyond the build compiling and the existing word-check and coin-spend flows working as before.